Events sent through AsyncEventNotifier.notify should reach every AsyncEventHandler registered for the event's type on the worker pool. Notifying a type that has no handler must not disturb the caller. The listener's handler lookup also needs tidying, and this behaviour needs a pinning test.

Today AsyncEventListener.onApplicationEvent looks up asyncHandleDict by the event type's code. When nothing is registered it falls back to Collections.emptyList(), then runs doHandle on each handler with the AsyncEventMessage taken from the event source. I am changing this to a plain get and dropping the Collections import. The catch is that a code with no handler now gives null, so the forEach throws a NullPointerException inside the listener. Whether that stays away from the caller depends on how the listener is run. It probably runs on srmPoolExecutor rather than the notifying thread, but I still need to check that, and if it does not, the empty-list fallback has to stay.

The test should notify a type with no handler first, then one that has a handler. It should check that notify returns normally both times and that the handler gets the dataId, elsAccount and subAccount on an srm-pool thread. Lookup goes by code alone, so the test's enum codes need a distinct prefix to avoid clashing with real handlers.